When a speed profile is edited in the profiles panel, the agents that use it are refreshed before the new values are committed, so they keep showing the old profile until something else refreshes them. Edits should reach every affected agent at once, and the commit should still be a single undoable step. Separately, the panel no longer compiles against the current entry types of the curve and function editor factories. It should build again while keeping the same basic, advanced and sloped speed editors.

In the commit path, the panel calls insertUndoOp(data, obj) and then commitProfile(obj, true). Both run inside the write lock and the Undo.begin/end bracket, with Undo.end in a finally block. insertUndoOp gathers the agents using the profile through getAgentsUsing and records an Op that holds the profile, its restore object, its selection state and that agent list. It then calls updateAgents(affectedAgents) right away. At that point commitProfile has not run, so the agents are refreshed from the profile as it was before the edit. The refresh sees stale values.

I want to keep gathering the agent list once, before the commit, and storing it in the Op. The comment on insertUndoOp says undo and redo must refresh the same agents this commit affected, and computing the list after the commit could give a different set. So insertUndoOp will still build the Op, but it will return the collection instead of refreshing it. The caller then calls updateAgents(agents) after commitProfile, still inside the same lock and undo bracket. I could have put the refresh inside commitProfile, but that method probably has other callers with their own refresh handling, and I only want to change this ordering. If commitProfile throws, the refresh is skipped. That seems right, since nothing was committed, and the finally block still closes the undo group.

The second problem is type checking against the editor factories. Function1dEditorFactory.getEntries now returns entries of type Entry<IFunction1d, ? extends IFunction1d>. newSlopedFundEditor declares them as Entry<OccProfile, IFunction1d>, which does not match. I will take the result as a collection of Entry<IFunction1d, IFunction1d> through a raw Collection cast. That cast is unchecked, but the loop only reads each entry's key, tooltip, editor and checks, and wraps the editor in a ProfileFunctionEditor. The list being built becomes Entry<OccProfile.IProfileFunction, ? extends IProfileFunction>, so each entry can carry its own value subtype. The "From Level Terrain" entry's predicate is then typed on OccProfile.FromLevelFundamental to match its FixedValEditor, instead of on IProfileFunction.

The basic curve entries from VerboseCurveEditor.getEntries probably changed in the same way. I will treat them as Entry<ICurve, ICurve> through the same raw cast, and widen the list to Entry<OccProfile, ? extends OccProfile>. The filter logic inside that loop, including the hasCustom check, stays as it is. The advanced PopupValEditor gets a diamond instead of a raw constructor. In the advanced editor's loadValue, d_curveEditor.setValue is called on a raw IValEditor cast. Its declared type probably no longer accepts the ICurve from getProperty(PROP_MAXVEL) directly. I would rather confirm that field's declaration than keep this cast for good.

There are some edge cases. A profile used by no agents gives an empty collection, so updateAgents should do nothing with it. I still need to check that updateAgents is fine being called while the write lock is held, as before. The Op's stored list and the list refreshed now are the same object, so redo refreshes exactly what the first commit refreshed.

A test should edit a profile in the panel, commit it, and check that an agent using it immediately reports the new values, for example the new max speed, without any other refresh. It should then undo and check that the agent goes back to the old values, and redo and check that the new values return. That pins down both the ordering and the shared agent list. Building the panel and opening the basic, advanced and sloped function editors also checks that the entry typing still wires up the same choices.